The service locator's fields, static getters and local variables have names that no longer match what they hold. A field typed as a Fetcher is called a page renderer. A SecondaryKeyResolver is called a view-email retrieve client. A PrimaryKeyResolver is called a network config. A RequestSource is called a patch synchronizer. The getters that return these objects carry the same misleading names. This makes the dependency wiring hard to read and easy to misuse.

These fields, their getters and the locals that build them should be named after the types they hold, and every caller should be updated. Runtime behaviour must not change.

Right now the locator lazily builds each dependency on first request and caches it in a public field. The names on those fields, getters and locals seem to describe earlier roles rather than what they hold. getApiClient fills viewEmailRetrieveClient with a SecondaryKeyResolver. getRenderer fills pageRenderer with a SwitchingFetcher made from an HttpFetcher and an AssetFetcher, but the locals are still called apiRenderer and cacheRenderer. getPatchSynchronizer fills patchSynchronizer with a RequestFactory. Inside that method, networkConfig holds a PrimaryKeyResolver, screenNameHolder holds an AppEntry, assetReader holds a ResourceCache and bindingCache holds a Placeholder. The comments repeat the old vocabulary, so a reader of getPatchManager sees "screenRenderer" and "pageRenderer" and cannot tell why the same getter is called twice.

I'll rename each misnamed field after its type: fetcher, secondaryKeyResolver, primaryKeyResolver, appEntry, requestSource, resourceCache and placeholder. The getters become getSecondaryKeyResolver, getFetcher and getRequestSource. Locals get the same treatment, so apiKeyField becomes primaryKeyResolver, localeTag becomes localeSource, bindingLocator becomes placeholderLocator, and apiRenderer and cacheRenderer become httpFetcher and assetFetcher. I'll rewrite the comments that mention the old names, such as the note that the request source never calls back into getFetcher, so there is no recursion.

In getPatchManager there are two calls to the fetcher getter that return the same cached instance. One goes to PatchManifest and one to AbTestResolver. I could fold them into one variable. I'd rather keep the two locals and name them by use, patchFetcher and abTestFetcher, and keep the comment that they are the same object. That keeps this a pure rename, with no change to call order or laziness. I'm leaving other fields alone even where their names are loose, such as localeProvider, deviceInfo, screenIdHolder and surveyCache, along with getters like getOnBoardingManager and getImageRepository. Widening the rename would make the change harder to review.

Behaviour has to stay exactly the same. The requireNonNull checks on apiKey, projectKey and secondaryKey still run only on first creation, with the same "Object can not be null" message. The lazy null-checks still guard each field, and each object is still created at most once. Because the fields are public, any code that reads pageRenderer, patchSynchronizer or the other old field names directly will stop compiling. I still need to search the project for those references, not just for the getters.

The getters are public static, so their callers have to move too. The SolleVik entry point calls getApiClient and needs to call getSecondaryKeyResolver instead. There are probably other callers of getRenderer and getPatchSynchronizer elsewhere, and the compiler will find any I miss. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll check for those as well.

A test should check that the renamed getters behave as before. Calling getFetcher, getRequestSource or getSecondaryKeyResolver twice should return the identical instance. getFetcher should yield a SwitchingFetcher and getRequestSource a RequestFactory. Building the request source should fill the primaryKeyResolver, appEntry, resourceCache and placeholder fields. A null apiKey should still throw NullPointerException on the first getSecondaryKeyResolver call, and getPatchManager should still complete without recursion.